Some file helpers leak input streams when a read or copy fails partway, or when the output file cannot be opened. Worse, overwriting a file with a source that is missing or is not a regular file deletes the target first and then fails, so the user loses the existing file. The target should survive a bad source, and streams should always be closed.

The byte-reading helper closes its input only after the read loop finishes, so any IOException from read skips the close. In the file copy and the asset copy, the input stream is opened inline as an argument to copy alongside a new FileOutputStream. If that output constructor throws, or copy fails without closing its input, the input stays open. I will put the close in a finally block in the reader and open each input in a try-with-resources, so it is closed whatever happens. If copy already closes its input, the second close is harmless. The FileOutputStream is still passed in unmanaged, so whether copy closes it on failure still needs a look.

overwriteFile deletes an existing target before it calls copyFile, whatever the state of src. If src is null, missing or a directory, the copy then fails and the target is gone. I will delete only when src is non-null and isFile(), and leave the copyFile call alone. How copyFile handles a null src still needs checking. Tests should confirm that the target survives when the source is missing, that overwriteFile still replaces the target when the source is valid, and that the input is closed when read throws.